In the workflow tools grid, the gaps between tool cards keep getting wider as the list scrolls or gets rebound. Spacing should stay constant at the intended card spacing no matter how often a group's row is shown again.

In the bind path of WorkflowGridToolsAdapter, each group's inner RecyclerView (viewHolder.tools) gets a new SpacesItemDecoration built from workflow_card_spacing and spanCount. Holders are recycled, so every rebind stacks one more decoration onto the same inner list. Their offsets add up, which is why the gaps grow. Adding the decoration only once, for example when the holder is created, would be simpler. But spanCount is known at bind time and could differ per bind, so I keep the setup in bind.

The fix is to keep the current decoration on the holder as a field. On each bind I remove that old decoration if there is one, then build a fresh one and attach it. The null check covers the first bind. No other file needs to change. A test should bind the same holder several times and check that tools.getItemDecorationCount() stays at one.